The media panel drifts from what the player is doing. While music plays, the seek bar and elapsed time stay frozen between the player's own reports instead of moving with the clock. After I pick an app in the panel's chooser and come back, the panel can stay attached to the session that was active before rather than the app's new one, and the old session keeps a callback from a panel that no longer uses it. An app whose label is styled text should still be listed and launchable. The panel should follow the live session and release it when closed.

Today the panel's position display is driven only by the playback reports the player sends. The seek bar's progress and the elapsed label are set when a state arrives, and nothing updates them in between. A player that is playing steadily may report rarely, so the bar sits still for long stretches. The activity also looks up the active controller through getActiveSessions, probably once at setup, and registers its callback there. When the user launches a music app from the chooser and returns, the newly active session is likely ignored and the first controller keeps our callback.

The position fix belongs in the activity. When the state is playing, the shown position should be the reported position moved on by the time since that report, probably read from SystemClock, and the panel should refresh it periodically while playing. A paused state should not advance. I prefer moving the position forward locally over polling the controller for a fresh state, because the controller only hands back the last report anyway.

For sessions, the activity should drop its callback from the current controller when it goes to the background and look up the active session again when it comes back. It should register on whichever controller is active at that point. On destroy nothing should stay registered. Tying this to pause and resume covers the return from a launched app without a separate signal. Labels may come back as a CharSequence with spans. Any code that casts a label to String or compares it by identity probably needs a look, so a styled label still matches and launches.

While I am in the activity, the collection task shares its result list with the chooser listener and fills it in the background while the UI thread may read it. I will give each task its own list and hand it to the activity in onPostExecute. That way no thread reads a list another thread is changing.

The tests need to pin these down. In the playback test, once the panel has shown, I report a playing state at 90_000 ms. I do this because the clock has moved on since the first report and would otherwise make the expected 37 and "1:30" drift. After the skip checks, I idle the main looper for ten seconds with no new report and expect the seek bar at 41, which proves the position moves with the clock. The existing pause at 10_000 that follows still checks that the icon flips and rewinding stops at 0.

In the chooser test I give the third app a SpannedString as its nonLocalizedLabel and make a "first" session active before home opens. I keep the ActivityController instead of only the activity, so I can drive the lifecycle. After the launch assertions I clear the session manager's controllers and add a "second" one, then pause and resume. The first controller should hold zero callbacks and the second exactly one, which also guards against registering twice. Pausing, stopping and destroying should then leave the second with zero. These need the SpannedString and ActivityController imports.